Scope checks in the repositories currently get their scope names by calling functions on ServicePermissionChecker. That checker is being reshaped so that scope names are exposed as plain values, and the product scope moves to the shared app constants. The repositories need to use these new sources and keep their gating behaviour unchanged.

Today checkCustomerAccountProperties builds its scope array from ServicePermissionChecker.customerAccountPropertiesScope(). getProducts builds its array from ServicePermissionChecker.productsScope(). Each then asks authController.hasScopes. In getProducts a missing scope returns Outcome.Empty(), and the comment in checkCustomerAccountProperties says that without the scope the API is never called. The other repositories, ProfileDetailsRepositoryImpl and UserContactDetailsRepositoryImpl, read their scopes the same way. As ServicePermissionChecker moves away from these functions, the call sites here go stale. So I switch the customer account check to the customerAccountKey property and take the product scope from AppConstants.getProductScope(), which means importing AppConstants.

The sibling repositories change in the same way, but any remaining callers of the old functions still need a look. The main risk is a string mismatch. If the new values differ from what the old functions returned, hasScopes would quietly change which calls are gated. Tests should pin two things. With the scope granted, getProducts and checkCustomerAccountProperties reach the API. With it absent, getProducts returns Outcome.Empty() and the API is not called.